Several names in the lock-screen unlock layout describe the wrong feature. The hotspot methods are named as if they managed Wi-Fi, and flags such as wifiOnAtStart, stillFlag and shapeFlag really track the torch, the drawer and music playback. This misleads anyone reading the toggle listeners. The names should say what each one controls, with behaviour left exactly as it is.

HotspotToggleListener calls Layout_Activity_Unlock.setWifiFromUnlock to switch the access point. Its class comment says the same, even though the underlying helpers go through WifiApManager.setWifiApEnabled, which is hotspot state, not Wi-Fi. So I'm renaming the whole family at once. isWifiConnected becomes isHotspotEnabled and setWifiEnabled becomes setHotspotEnabled. In this listener, setWifiFromUnlock becomes setHotspotFromUnlock in both branches and in the class comment. The static accessor in Layout_Activity_Unlock needs the matching rename in the same change, or this file stops compiling. Any other callers of the old name probably need a search as well.

I'm keeping this a pure rename. In the else branch, the listener still unchecks wifiToggle before enabling the hotspot, and the header drawables and mobileDataOn assignments stay exactly as they are. Alongside this, wifiOnAtStart becomes torchOn, stillFlag becomes drawerOpen, shapeFlag becomes musicPlaying, and sdkHelper becomes storageHelper, with their listeners and comments updated. LockTest reads the torch flag, so it has to switch to torchOn. It should still show that clicking mobileDataLayout sets torchOn and then clears it, with the header moving between header_bg3 and header_bg2, and that mobileDataOn behaves as before.